In FileActionHelper, the create-folder and rename dialogs each keep their built AlertDialog in a local variable called `create`. That reads like a verb or a method call, so lines like `create.show()` are confusing at a glance, especially next to the builder's own `.create()` call. I'd like the local to have a clear noun name that says what it holds, in both dialog methods. Behaviour must not change: same title, input field, buttons, soft-keyboard request on show, and same result to subscribers. Other files are part of the same cleanup.

Both dialog methods follow the same pattern. They get a builder from mAlertDialogBuilderProvider, set the title (R.string.create_folder or R.string.rename), use the EditText as the view, wire the positive button to validate the name with Util.checkInvalidChar and then run the action, and add a cancel button. They finish with `.create()` and store the result in a final local named `create`. They then set an on-show listener that calls showSoftInput() and show the dialog. The problem is purely one of readability. `create.setOnShowListener(...)` and `create.show()` look like they act on a method or factory, not on a dialog instance.

I'll rename the local to `alertDialog` in both methods, which matches its declared type AlertDialog. A shorter `dialog` would clash in meaning with the `dialog` lambda parameter already used in the button and on-show callbacks, which would be just as confusing. Pulling the shared build-and-show logic into a helper is tempting, but that is a structural change beyond a naming cleanup, so I'll keep this to a rename.

Every use of the local stays inside its own method: the declaration, the listener registration and the show call. There is nothing else in the file to update. The related changes in other files still need a look to make sure they follow the same naming. There is no new behaviour to test. Existing checks, if any, should still find that the dialog shows, requests the soft keyboard, and completes the subject on a valid name.